MainActivity keeps its view-binding object in a field named `r`, an unclear name that tests reach into to click tabs and find the fragment container. The field should read as what it is: the activity's binding. Tests should follow the rename so they keep compiling and passing.

Today the tests reach the activity's bound views through `main.r`. SearchSettingsTest uses it to resolve the shown fragment via `FragmentContainer.getId()` and to click `Tab4` before waiting for a SearchFragment. A one-letter name hides that this is the binding. Elsewhere the tests already call a fragment's bindings `binding()` or `b`, so `binding` matches that usage. Renaming the field on MainActivity, which probably happens alongside this, breaks every test that touches `r`. The test edits are therefore purely mechanical.

I keep the tests reading the field directly instead of adding accessors or switching to `findViewById`. That keeps the edit minimal and preserves what each test asserts. Every reference has to move together. That covers SearchSettingsTest, ExploreTest, HomeTest, SongScreenTest (including `newMusicCounter`) and MainFlowTest (including `LoadingView`), plus anything else still using `r`, so the build compiles. No behaviour changes. The existing tests passing unchanged in intent is the check.